The product detail ingredients bottom sheet has drifted from its sibling sheets. It still declares its base sheet with only a view model type, supplies its layout through an old getter that points at a list-item layout instead of a full sheet layout, and relies on helpers with unclear names for view model factories, the coroutine scope, and its "no product" exit path. When no product is present, the sheet should simply close and return to the previous screen. It should also build and behave like the other product detail sheets, with readable, standard dependencies.

Today the fragment extends BaseBottomSheet with a single type argument, VideoItemViewModel, and overrides getLayoutId() to return R.layout.item_product_more_info. The sibling gift card and information sheets already pass a binding type and a view model type to BaseBottomSheet, while the materials and care sheet still passes only a view model type and overrides getLayoutId(). So the base class contract has probably moved on, and this fragment no longer matches it. The layout it inflates is an item layout, which also looks like the wrong resource for a sheet. In setupViews, when viewModel.state.product is null, it calls com.bumptech.glide.c_2.e(this).t(). That is an unclear call routed through a Glide package and says nothing about closing the sheet. The ingredients load runs through n0_2.l(scopeOwner).launch, and the default factory comes from a_2.i, both of which are equally unclear.

I'll follow the pattern the sibling sheets already use rather than invent a new one. That means the two-parameter base class with ItemBannerBinding, a layoutId property pointing at the dedicated ingredients sheet layout, and DefaultViewModelFactories.getFragmentFactory for the factory. The coroutine becomes scopeOwner.viewModelScope.launch, and a missing product becomes NavHostFragment.findNavController(this).popBackStack(). The view model type changes to ProductTextViewModel, imported under the existing VideoItemViewModel name so the class declaration and the ::class.java reference keep reading the same. The Hilt component manager and get-context-fix imports switch to their dagger.hilt equivalents, as in the other sheets.

Some things still need a look. The class still implements b_2 and keeps Cc.h for componentContext, so I need to confirm those references still resolve once the imports are swapped. The viewModel property is declared as IngredientsViewModel by navArgs(), which is an odd pairing; I'll check that it still reads the state the sheet expects. After popBackStack, setupViews still goes on to launch loadIngredients. That path needs to tolerate a missing product until the sheet is actually gone. The new layout resource must exist and match ItemBannerBinding's generated fields. The other sheets not shown here probably need the same treatment, so the base class change compiles everywhere.

A test should open the sheet with arguments that carry no product and assert that the back stack is popped. It should also open it with a product and check that ingredients load into the binding. A check that the fragment inflates the sheet layout, not the item layout, would catch a regression in layoutId.